The workout detail screen misbehaves in two situations. After the user opens an exercise and comes back, a downloaded image notification makes the visible rows refresh more than once, because listeners pile up each time the screen returns. And when the screen is recreated with no workout selected, as after the system restarts the process, it crashes on the title. It should refresh exactly once per image, and with no workout it should show an error and close instead of crashing.

Today `WorkoutDetailActivity` builds a local `BroadcastReceiver` for "newFetchedImage" and "exerciseFetchedFailed" and registers it with `LocalBroadcastManager`, but nothing ever unregisters it. The registration probably runs each time the screen comes to the front (onResume), so every pause and resume leaves another receiver attached. One broadcast then rebinds the rows once per stale receiver, and the old receivers keep the activity alive. I'll keep the receiver in a field and unregister it in `onPause`, which pairs with where it is registered. Making it a one-off registration in `onCreate` would still leak it past the activity's life, so pairing pause with resume is the cleaner fix. I'll also note this lifecycle in the comment above the receiver.

Separately, `setPageTitle` calls `getSelectedWorkout().getName()` directly, and the adapter's `getItemCount` calls `getSelectedWorkout().getExercises()` directly. When the process is restored with nothing selected, both throw. I'll fall back to an empty title and have the adapter report zero rows. The existing `selectedWorkout` handling further down should then be able to show the error. I still need to check that it really does, and that the receiver is still registered on that path so `onPause` has something to unregister. Tests should pause and resume the detail screen, send one "newFetchedImage" broadcast, and assert exactly one item-range change. They should also launch the screen with no selected workout and expect an "Error" dialog whose OK button finishes the activity.